The one-key share theme is abstract. Anyone who wants to show a platform page, including tests, has to write a throwaway subclass just to say which page to open. The theme should be a plain holder of share content and sharing behaviour. Callers should be able to create it directly and hand it to whichever platform page they want to show.

Today OnekeyShareThemeImpl is abstract. It holds the share params map, the custom buttons, the customize callback and the result callback. Its show(Context) does nothing but call an abstract showPlatformPage(Context), so every caller has to subclass it. The test does this with an anonymous class that captures a port flag and picks PlatformPagePort or PlatformPageLand inside the override. The choice of page really belongs to the caller. Tying it to the theme gains nothing and makes the class hard to instantiate.

I'll drop show and showPlatformPage, along with the Context import they needed. The class becomes concrete, and the doc comment will say that content is shared to whatever platform gets picked on the PlatformPage. I considered keeping show() with a default page, but choosing portrait over landscape there would be arbitrary. The test now builds a theme directly and calls show(host) on the page. Its unused Context import goes too. The test should still check that the requested orientation and the column count hold for both orientations. Any other callers of theme.show probably need updating, and I still need to check for them.